The deep-link dashboard card appears whenever the partner app is installed, or when the profile's policy holder type is PRIMARY. There is no way to turn it off. The card should also respect a stored on/off preference that defaults to on, so it can be hidden when needed.

In DeepLinkCardManager, the card is enabled along two paths. If the deep-link app is installed, it calls setEnable(true) outright. If not, checkUserPolicy reads policy_holder_type from the raw profile JSON and enables the card only for "PRIMARY", compared case-insensitively. A missing field counts as false. Neither path looks at any stored preference, so the card cannot be suppressed. The fix is to AND both results with Sp.get().getBoolean(IS_DEEPLINK_CARD_ENABLED, true). The default of true keeps current behaviour for anyone who has never written the key.

I am gating both setEnable call sites rather than returning early at the top. That keeps the existing install and policy logic intact, and the flag is read again at each decision, so a change is picked up on the next evaluation. The IS_DEEPLINK_CARD_ENABLED key still needs a look: I need to confirm it is defined and written wherever the card is toggled. Tests should cover these cases. With the flag false, the card stays disabled whether the app is installed or the holder is PRIMARY. With the flag unset or true, the current results are unchanged.